The mention notice binding does not fit the notice view's layout. It looks its views up by ids that probably no longer match, and it exposes only the shadow frame. Its text view is looked up and then thrown away, so the notice view cannot set its own text through the binding. The layout's views should also be inflatable straight into the notice view itself, because it hosts them. The binding should expose both the text view and the shadowed frame under the layout's current ids.

Right now the binding's constructor accepts a `TextView descText` alongside the `ShadowFrameLayout contentFrame`, but it only stores the frame, so the text is unreachable. `bind` casts the given root to `CylaRaMentionNotifyView` and fills both arguments via `ViewBindings.findChildViewById` using `R.id.descText` and `R.id.contentFrame`. The layout's views are probably now named `contentTv` and `shadowView`. If so, these lookups come back null even though the fields are declared `@NonNull`, and `bind` has no null check to catch it. The only inflate entry point shown delegates to `inflate(inflater, null, false)`, which suits a layout with a standalone root and not one whose views belong inside an existing parent.

I'll rename the fields to `contentTv` and `shadowView`, keep both, and point `bind` at the matching ids. Renaming is cleaner than keeping `contentFrame` as an alias, because callers of the old name then break at compile time rather than silently staying on stale wording. Every use of `contentFrame` still needs a look and a move to `shadowView`.

For hosting, I'll add an inflate overload taking the parent. It inflates `R.layout.audio_room_view_mention_notify` into that parent and then binds the parent itself, matching how the layout's views are meant to be merged into the notice view. Because `bind` casts to `CylaRaMentionNotifyView`, the parent passed in must really be that view. The signature only says `ViewGroup`, so any other parent fails at the cast. The class comment should also describe what the binding exposes now.

A test should inflate into a `CylaRaMentionNotifyView` and then check three things. Both `contentTv` and `shadowView` should be non-null and found under it. `getRoot` should return that same parent. Setting text on `contentTv` should show up in the notice.